EventBusUtils cannot be built because its wrappers call one-letter methods on the default EventBus that the library's public API probably does not offer. Subscriber checks, unregistering and event posting should go through the real EventBus methods again, so screens can subscribe and receive events.

Right now every wrapper in EventBusUtils delegates to EventBus.getDefault() through methods named k, m, p, r, s and u. Those names are unclear, and they probably do not exist on the library's EventBus class, so this file probably keeps the module from compiling. The same kind of one-letter call turns up elsewhere, such as Disposables.b() in checkMainThread, which should be Disposables.disposed(). So I am fixing the call sites wherever they appear. Changing the library or adding a shim would only hide the problem. I want each helper to call the EventBus method its name describes: isRegistered, unregister, register inside registerIfNotRegistered, post, and unregister inside unregisterIfRegistered.

The guards stay as they are. registerIfNotRegistered checks that the object is not yet registered, and unregisterIfRegistered checks that it is. This matters because EventBus probably throws on a double register, and a caller that skips the guard would hit that. The plain register wrapper should get its own look, so that it also ends up registering the subscriber. A test should pin down the lifecycle. After registerIfNotRegistered, isRegistered should be true, and a second call should be harmless. After unregisterIfRegistered, isRegistered should be false. A posted event should reach a registered subscriber.